Forum posts cannot be saved locally. Viewed posts should be kept in a local "forum" table, keyed on the pair id and idd, the same way history and downloads are stored. Only the post fields that matter offline should persist. Ad fields, donor lists, reward sums and per-viewer role flags should stay in memory only, so the stored rows stay lean.

ForumItem is a plain model today, filled from the network, with no Room annotations. The forum table in AppDatabase_Impl expects only a fixed set of columns, keyed on id and idd. I'm marking the class as an entity named "forum" with a composite key on id and idd, matching history and downloads. Both key fields are non-null Strings defaulting to "", which a key column needs. The fields outside that column set have to be excluded with @Ignore: the ad fields, dashangsum, islouzhu, isbanzhu and the dasang donor list. That list has no converter here, so Room would refuse it anyway. Computed getters such as replyCountText and isDasangEmpty have no backing field, so they don't become columns.

I'm not writing a type converter for dasang. The SectionConverter approach would work, but the donor list changes on every view, so caching it would be wasted space. Some fields of ForumItem and BaseItem fall outside this part of the class, and I still need to check them against the forum columns. A test should insert a ForumItem and read it back. It should check that viewTime, lock and the other stored fields round-trip, and that ignored fields come back at their defaults.